The Javadoc in the profile test class, and in the other job test classes, ties each test to a job number such as "Job 24" or "Jobs 24-28". Some other classes also point to sections of jobs.md. These numbers depend on one ordering of a separate document. They carry no meaning for someone reading the test alone, and they go stale once that document is renumbered or reorganised. The comments should describe what each test checks in its own words, with no job numbers and no section references, so that they stay accurate whatever happens to the numbering elsewhere.

The class comment on ProfileJobsTest reads "Jobs 24-28", followed by a list of areas: personal info, emergency contacts, reminders, notifications + FAQ, and server-scheduled messages. Each test method's Javadoc then starts with "Job N:" and continues with a behavioural description. For example, personalInfo is "Job 24", emergencyContacts is "Job 25", and reminders and reminderFires are both "Job 26". The ordering is out of step in one place: scheduledMessages, "Job 28", comes before notificationsAndFaq, "Job 27". The numbers come from an external list. The sibling classes make the dependency explicit with phrases like "jobs.md §3", and the numbering reads as fragile and already slightly awkward.

The text after each prefix already says what the test verifies. So I drop the prefix rather than replace it with something new. The remaining clause needs its first letter capitalised, as in "Profile from the server…", "List, add and edit…", "The server list into reminderMaster…", "A stored reminder fires…" and "Action 30's "schedular"…". For the class comment I could rewrite the summary entirely. It is simpler to change "Jobs 24-28" to "Profile jobs" and keep the list of areas, since that list is the useful part. I leave "Action 30" alone in the scheduledMessages comment. That number probably names a backend request code, not an entry in the job list, and it reads as a property of the protocol. The same goes for "action 41" and "event 1032" in the cloud tests. The odd spelling "schedular" is in quotes, so it looks like a literal key and stays unchanged.

The same cleanup has to happen across the sibling test classes: CloudJobsTest ("jobs 29-33" and per-method "Job 29/30/31/33"), BackgroundJobsTest ("jobs 34-40"), the Data jobs class ("16-23 of jobs.md §3"), and AccountJobsTest ("jobs.md §3, 1-6"). If only one file were edited, the numbering would still be there elsewhere, and the result would look half-done. I should also search the test sources for any other "Job " or "jobs.md" mentions I might miss.

Only comments change here. No method names, annotations such as @Config(shadows = TabsInWidget.class), or assertions are touched, so test behaviour stays the same and no new test is needed. The check is that everything still compiles and runs as before. I also need to confirm that no comment has kept a dangling job reference.